The home pad screen sends the offline-playback flag to its destination fragment as a hard-coded "is_offline" string. If that string drifts from the key the fragment reads, the offline playback screen quietly opens in the wrong mode. Sender and receiver should share one key definition so this cannot happen.

In HomePadActivity, choosing the home_pad_offline_playback menu item builds a Bundle with putBoolean("is_offline", true) and navigates to navigation_offline_playback. The receiving fragment is probably BJYPlaybackCachePadFragment, and it reads the flag under its own key. Nothing ties the two strings together. A typo or rename on either side makes the flag read as missing, and the screen behaves as online with no error. I will point the bundle at a public constant on the fragment, BJYPlaybackCachePadFragment.KEY_IS_OFFLINE, and import the fragment. The receiver owns the argument contract, so the key belongs on its class rather than on the activity or in a shared strings file. ScoreActivity gets the same fix, reading its intent extra through MineFragment.IS_SMALL_CLASS_KEY.

The constant's value must stay "is_offline". That keeps the nav graph and any other callers using the literal working, and those still need a look. A test should open the offline playback item and assert that the fragment's arguments hold true under KEY_IS_OFFLINE.